The clear-favorites test in MainActivityTest confirms its dialog by hand. It casts Robolectric's latest dialog to AlertDialog, presses the positive button, then idles the looper. New drawer tests, such as the rate-app prompt tests, need the same steps. Dialog handling should be shared so each test reads briefly and consistently.

Right now MainActivityTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, gets the BUTTON_POSITIVE button, calls performClick, then calls idle() so the main looper runs. Only then can it check that CreateArrays.favorites is empty, that JSONHelper's import is empty, and that the "Избранное очищено" toast appeared. The new DrawerTest opens rating dialogs, presses positive and negative buttons, and cancels them. If it copied that cast-click-idle sequence everywhere, the idle step would be easy to forget, and the assertions would then run before the click's effects settle.

So I put two static helpers on AppTestBase. latestDialog() does the cast, and click(dialog, which) presses the button and idles. Because which is a parameter, BUTTON_NEGATIVE works too. MainActivityTest then no longer needs its own AlertDialog import. The helpers sit in the base class, not in a single test, because both test classes extend it. The favorites test keeps its current assertions as the check that the refactor changed nothing.